The click listeners for the seat-order screen read the view model's big-head seat and room info through the raw fields `bigHeadSeat.d()` and `roomInfo.d()`. Those fields are not a readable public API. The listeners should read these values through the view model's accessors instead, so the code builds against the view model as it now stands. Seat and room behaviour should stay exactly as it is.

The primary action handler reads the current `SeatBean` for the big head seat twice, once to decide whether seat 0 is empty and again in the admin branch. It also reads the `RoomInfoBean` before it builds a `SeatManagerDialog`. All three reads go through the fields with the unclear accessor `.d()`. I'll switch them to `getBigHeadSeat().getValue()` and `getRoomInfo().getValue()`. These read the same live data values, so I don't want any logic change. I'm not caching the seat in one local either, because the handler reads it twice and I'm keeping that as it is.

The null handling stays the same. A null seat still yields a null uid, and a null room info still skips the dialog. Other listeners that read `roomInfo` need the same switch. `selectedSeat.d()` in the purchase sheet listener probably needs a look later. A test should check that an empty seat paths and a null room info still show no dialog, and that the admin gating is unchanged.